In the daily production report editor, a count that is pasted into a cell's quantity bubble and is too long for the field (for example eleven digits) is not pinned down by a test. The wanted behaviour is that such a paste is refused: the user sees a toast saying the value "is larger than the maximum possible value", and the item's count stays empty instead of being saved or overflowing. This matters because a paste can bypass the checks applied to typed input, and a huge number would corrupt the report.

Today the test class for the daily production jobs covers saving morning counts and uploading them as inventories. No test covers what happens when a value that is too large reaches the quantity bubble, `text_daily_production_cell_overlay_quantity`, by pasting. Typing goes through the keyboard one digit at a time. A paste delivers the whole string at once, so it could reach the cell's parse and save step by a different route. I want a test that checks the refusal end to end through the real screen.

I'll stay with the existing helpers and not drive the fragment or adapter directly. The test uses `signedInHomeScreen`, `goToMissingReport`, `reportScreen` on the nav host's child fragment manager, then taps the edit button and taps Cookie's morning-left cell to open the bubble. That way it follows the same path a user takes. For the paste itself, I'll put a plain-text clip holding "12345678901" on the system `ClipboardManager` and call `onTextContextMenuItem(android.R.id.paste)` on the `EditText`. That is closer to a real paste than calling `setText`, which might skip any input filters.

The assertions pin down two things. The first is the message: Robolectric's `ShadowToast.getTextOfLatestToast()` must contain "is larger than the maximum possible value", and I pass the actual text as the failure message so a mismatch is readable. The second is the state: Cookie's `morningLeft` in `items(screen)` stays null, so nothing partial or truncated gets stored. Eleven digits is enough to go past an Int. I'll use `idle()` after each interaction so the main looper settles before I read the result.

This needs new imports for ClipData, ClipboardManager, Context, EditText and ShadowToast. I assume the app code already shows this toast and refuses the value. That is worth confirming before relying on it. If it doesn't, the test will expose the gap.